The world-access query `isSolid` is misnamed. Implementations such as `CellGrid` return true when the block's material is `Material.VOID`, which means the position is empty, not solid. Callers like the campfire ring check read backwards and their comments mislead. The method should be named for what it actually reports.

In `CellGrid`, `WorldAccess.isSolid` returns whether the block at a position has `Material.VOID` material, so it answers "is this air". The interface's own `isAirBlock` default already forwards to it. In `CampfireBlock`, the ring loop checks the block between pos and the ring. When that block is not air, `isSolid` is false, so it breaks out of the remaining dy for that position. The comment says "not solid", which is the opposite of what the check actually tests. Every other caller (crop, snow layer, redstone wire, decorator, attached plant) has the same inverted reading.

I'm renaming the method to `isAirAt` across the interface, its implementations and all callers, and correcting the campfire comment to say "not air". Flipping the return value instead would change behaviour everywhere, so I'm not doing that. The rename leaves logic unchanged. Every implementer and call site has to move together or the build breaks. Tests should confirm the campfire ring scan and placement checks behave exactly as before.